The CRMCustomers enum exposes its entries through a project-local EntryList type and a RuntimeHelpers helper, not the standard Kotlin enum entries API. Callers expecting the standard kotlin.enums.EnumEntries type from getEntries() cannot use it directly. getEntries() should return the standard Kotlin type so it interoperates with Kotlin code and other enums.

Right now CRMCustomers builds a static $ENTRIES once, when the class initialises, by passing values() to RuntimeHelpers.entriesOf. It keeps the result as an enums.EntryList, and getEntries() hands that type back. The need is that the public accessor exposes a home-grown list type where Kotlin callers expect kotlin.enums.EnumEntries. I want to keep the shape: one static field built eagerly from values() and returned by getEntries(). I'll swap the type to EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not adding a lazy wrapper or copying values() on each call, since the existing comment says the list is built once. The context-setter and the Checks import stay as they are.

Since getEntries() changes its return type, every caller of CRMCustomers.getEntries() still needs a look. So do other enums that use EntryList or RuntimeHelpers.entriesOf; they probably need the same treatment, and EntryList may become unused. A test should check that getEntries() returns an EnumEntries. It should also check that the list has the same constants in declaration order as values(), and that repeated calls return the same instance.